The simulated-exam screen no longer matches the shared code it depends on. Several helpers and base-class hooks have been renamed or moved: state binding, answer-type names, context utilities, image loading, exam records, analytics, login, the account listener, intent parsing, the stat-name hook and the binding delegate. The screen needs to build again with the same behaviour. There is also a real bug. Choosing "继续答题" on an unfinished exam opens the answer screen exactly as a fresh start would, so the previous attempt is not resumed. The answer screen must be told that the user is continuing.

Right now this activity binds its layout with viewBindingLazy and overrides statName as a property. It reads label_id and related_id in readIntentExtras and registers loginHelper through addAccountListener. Unfinished exams are looked up through ExamRecordManager, taps are reported with AnalyticsHelper.track, and login goes through LoginHelper.login with an interface callback whose method is onSuccess. The shared code beneath it has since moved on. The helpers now live in packages like state, text, support, util, image and store. The base activity exposes parseIntent and a getStatName function. The exam records sit behind ExamStore. Until the activity uses those names it will not build. The other screens moving in the same direction, such as the exam result and answer record activities, confirm this is the current shape of the shared code.

Most of the work is mechanical, and I want to keep it that way. labelId still falls back to its own current value when the extra is missing. relatedId still defaults to 0. The stat name keeps its exact text: the subject name, then "-模拟考试-", then "用户指定试卷" when relatedId > 0 and "后台智能组卷" otherwise. getStatName reads both fields, so it only gives a correct answer after parseIntent has run. That was already true of the property. The login callback becomes an abstract class, so I need to instantiate it with parentheses, and the override becomes onLoginSuccess. It still calls updateUserInfo with the returned user. I'll check the current LoginHelper signatures to confirm requireLogin is the entry point this screen should use.

The launch call to AnswerActivity is where the behaviour changes. Its parameters are now answerMode, an int, in place of the showCheck boolean, and prerogativeInfo in place of prerogative. It also accepts a flag that says whether to continue the last attempt. For answerMode I map tvCheck.isSelected to 1 and everything else to 0. That preserves the old meaning, as long as the answer screen treats 1 as the old showCheck=true. That mapping still needs a look on the receiving side.

The continue dialog has three outcomes today. "继续答题" calls launchAnswer(true). "重新开始" deletes the old record, then calls launchAnswer(false) and logs "点击开始考试". The no-unfinished-exam path calls viewModel.prepareExam, then launchAnswer(true), and logs the same event. The continue branch and the fresh branch are indistinguishable to the answer screen, and that is the bug. I could add a separate launch helper for the continue case. Instead I'll give launchAnswer a second parameter that defaults to false. Only the continue branch then passes true, and the other two call sites keep their current arguments. Restart must stay false on both flags, because its record is already deleted by then. The fresh path stays undoneFirst=true and not continuing.

Everything after the launch is untouched. That includes posting ExamSubmitChangedEvent for the label, finishing the screen, and the tvCheck toggle. The status == 0 test for an unfinished exam is also unchanged. Only the lookup moves from ExamRecordManager.getLastExam to ExamStore.getLastExam, with the same (relatedId, labelId) argument order. deleteExam moves to ExamStore as well, and its order relative to the launch is kept.

A test should cover all three branches. With an unfinished exam and "继续答题", the launch carries undoneFirst true and continue true. With "重新开始", ExamStore.deleteExam gets the last exam's id before a launch that carries undoneFirst false and continue false. With no unfinished exam, prepareExam runs, the launch carries undoneFirst true and continue false, and "点击开始考试" is logged. Separately, answerMode should follow the selected state of tvCheck, and getStatName should produce both variants depending on relatedId.